The store info dialog binding cannot be built against the standard AndroidX data binding and lifecycle libraries. It imports a LiveData type by an unclear short name, uses a resource class `R.ViewIds` instead of `R.id`, and overrides and calls single-letter methods such as e(), h(), j(), m() and q(). None of these exist in the real `ViewDataBinding` API. The class, and the sibling bindings it is built with, should compile against the real library names while keeping their runtime behaviour. That means the same dirty bits, the same LiveData observation and the same view tagging.

This binding extends a generated-style base and fills a nine-slot view array. It registers two LiveData fields from `StoreInfoViewModel`, isLoading in slot 0 and query in slot 1, and tracks work in a dirty-flag long. Bit 16 is the full rebind, bit 4 the view model, bit 8 another variable, and bits 1 and 2 the two LiveData fields. The logic is fine. The problem is that every touchpoint with the framework uses a name that matches nothing in androidx: `a1_2` for the LiveData type, `p_2.l` to map bindings, `R.ViewIds` for ids, and terse overrides whose meaning I only know from context. Anything that expects the real `ViewDataBinding` contract cannot compile against this.

I map each one by what it does. The constructor call that fills the object array becomes `ViewDataBinding.mapBindings(null, view, 9, null, viewIndexMap)`, with a null binding component and no included layouts. The method that sets the flags to 16 and then requests a rebind is `invalidateAll()`, and the call after it becomes `requestRebind()`. The method that reads the flags and zeroes them under the lock is `executeBindings()`. The pending check becomes `hasPendingBindings()`. Inside the bindings, `q` becomes `updateLiveDataRegistration` and `d()` becomes `getValue()`, with the type as `MutableLiveData`. In the setters, `b(15)` and `b(17)` become `notifyPropertyChanged`. I keep the numeric ids and bit values exactly as they are, so the generated ordering still holds.

The one override that needs care is `m`. The real `onFieldChange` takes the local field index, then the observable object, then the field id, so the int and the Object swap places. The body refers to them by name, so the behaviour stays the same. A local field of 0 or 1 with a field id of 0 sets the bit and returns true. A field id other than 0, or a local field index other than 0 or 1, returns false. The doc comment above it still says "second argument", and that wording needs a look now that the field id is the third parameter.

Once the class really extends `ViewDataBinding`, it also has to implement the abstract `setVariable`. This class exposes its variables through dedicated setters that notify ids 15 and 17, so I return false from `setVariable`. That reports that no variable is handled through the generic path. A caller that sets the view model by BR id will therefore get false and no rebind, which is worth keeping in mind when checking callers.

The other bindings have to move at the same time, because they share the base classes and the resource ids: the store search toolbar, the product scan permission and the store map bindings. The store map binding also needs `IncludedLayouts` and `setIncludes` in place of its own unclear helper. Its argument order puts the layout names before the index and layout arrays. The abstract bases in the binding package probably also declare the old names and need the same renames; that still needs checking.

A test should inflate the dialog layout and construct the binding from the view. After construction, `hasPendingBindings()` should be true, and it should be false after `executeBindings()`. Posting values to isLoading and query on a view model should flow through `onFieldChange` with field id 0 and update the views. A non-zero field id should return false. `setVariable` should return false for any id. The view should carry the binding under `R.id.dataBinding`.